The car-type bottom sheet (`CarTypeBottomDialog`) no longer builds against the current base bottom-sheet dialog: it still reaches its views through an accessor the base class probably no longer provides, so the recycler view and the "next" button setup fail. Fix it so the dialog compiles and behaves as before. Callers that hold the title and list adapters in shared references also need a single place to attach the four sections in order and record the resulting delegate adapter on the dialog.

The dialog wires `viewBinding.recyclerView` into `RecyclerViewUtils.setupDelegateLayout` and hooks `viewBinding.btnNext.singleClick` to call `chooseResult(selectedTypes, selectedLengths)` and dismiss. The rest of the dialog and its sibling dialogs access views through `binding`, so the cause is probably a base-class rename that this file missed. The smallest fix is to switch those two accesses to `binding` and leave the logic alone. The click handler should still pass the same list objects, not copies, as its comment says. The layout callback's order of `delegate.h(titleTypeAdapter)`, then `delegate.h(typeAdapter)`, and so on also stays as it is.

Separately, some code holds the adapters in `Ref.ObjectRef<SimpleDelegateAdapter<String>>` holders, as captured closure variables compile to. For that code I'm adding a companion helper. It adds the car-type title, car-type list, length title and length list to a `DelegateAdapter` in that order, then assigns the adapter to `dialog.delegateAdapter`. That mirrors what `NormalBottomDialog` gets for its single list. I prefer a static helper over a new instance method because callers pass the dialog explicitly and may run it before the view exists. One edge case: if any ref's `element` is still unset, the helper passes it straight to `h`. I won't guard against that, but I need to check what `h` does with it. This needs imports for `SimpleDelegateAdapter` and `kotlin.jvm.internal.Ref`. A test should check the four-section order and that `delegateAdapter` is set, and confirm that tapping next hands back the original selection lists.